TouchInterceptor has two finally blocks that each do the same release step by hand: complete the touch subject, then clear the in-flight slot if it still holds that subject. The step should live in one place so the two paths cannot drift apart. Behaviour must stay the same.

TouchInterceptor has two paths that finish a touch: one that returns a result and one that runs when the interceptor itself creates the subject. Each path ends in a finally block. That block takes the monitor on `this`, calls onComplete on the CompletableSubject, and sets inProgressSubject to null only if it is still that same subject. The two copies are identical except for the variable name, `subject` or `created`. If someone later edits one copy and not the other, waiters could hang, or a newer in-flight touch could be wiped.

I'll move the block into a private helper, release(subject), that synchronizes on `this`. Inside a class this is the same monitor the inline blocks used, so locking does not change. The identity check stays, so a release that arrives late still leaves a newer subject alone. A test should pin down two things: waiters are released even when the touch call throws, and a stale release does not clear a newer inProgressSubject.